Phone sign-in does not tell the server which phone number and Firebase verification it belongs to, so the server cannot complete the login. After Firebase signs the user in, the server call should carry both values, and a retry should resend them.

Today signIn shows loadingDialog and calls ServerConfig.loadConfig with a LoginErrorHandler wrapping a GuessWordHelper whose onSuccess dismisses the dialog. Neither phoneNumber nor verificationId reaches that handler, so the request has nothing to identify the user. The referral history screen now hands its list callback to LoginErrorHandler, so that class probably serves a different request and is the wrong fit for login. I could widen LoginErrorHandler, but that would tangle two unrelated requests. Instead I build a HashMap with "phone" set to phoneNumber and "verification" set to verificationId, and pass it to a dedicated login listener. Holding the map in that listener lets a retry resend the same values.

The success callback stays as it is. I still need to check that HashMap is imported in this file. I also need to check how the listener serializes null values, since phoneNumber or verificationId could be unset if signIn runs too early. A test should pin down that the login request carries exactly those two keys with the current values. It should also check that a retry sends them unchanged and that success still dismisses loadingDialog.